The catalog search-results loaders no longer compile against the current shared types. `Status` has moved to a new package, the switch-map owner classes now take type parameters, and the collector's `Resource` type doesn't match what the repository returns. Search paging should build again. When no sort key is chosen, it should search by "popular".

This lambda takes the stored `lastParams` from `owner.viewModel` and returns without emitting anything if they are null. Otherwise it emits LOADING and then calls the repository with the filter fields, the current offset and the page size. At the moment it imports `Status` from the old network utils package and takes a raw `SearchStoreTransformation`. Its collector is typed `Resource<SearchResponse?>?`, which probably no longer lines up with the LiveData that the transformation builds. I'll switch to the new `Status` import, use the star-projected `SearchStoreTransformation<*, *>`, and narrow the collector to `LiveDataScope<Resource<SearchResponse>>`.

`radioButtonKey` can be null, and the repository probably needs a non-null sort key. I'll default it to "popular" at the call site rather than making the filter state non-null. The first-page lambda in SwitchMap1 needs the same default so that both search paths sort the same way. The other loaders get the same import update, and those that take a switch-map owner also get the generic-owner update. A test should check that a null key sends "popular" to the repository, that null `lastParams` emits nothing, and that LOADING comes before the result.